Toast calls across the app pass raw integers for the duration, such as 0 and 1, and other Android calls use bare numbers the same way. Readers cannot tell what these mean without a lookup. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In this adapter's delete path, both toasts pass a literal 0 as the duration. One is "Unable to delete file!" when deletion can't proceed, and the other is "File Deleted Successfully" after onImageDeleted() and notifyDataSetChanged(). 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour identical and makes the meaning obvious. I'm not touching the control flow: the caught Throwable is still printed and swallowed, and the success toast still follows as before. That is a separate concern from this readability cleanup.

The same literal shows up elsewhere. There are 0s in the permission error listeners and the rating prompt, and a 1 (LENGTH_LONG) in the save-picture code. The text editor also has -1 for RESULT_OK and 1024 for FLAG_FULLSCREEN. So I'm doing the sweep together and dropping the comments that only explained the magic numbers. No new test is needed beyond confirming it compiles. Because the constants equal the old literals, the toast durations stay the same.